Several calls in the tile and dialog code pass bare integers for Toast durations and View visibility, such as 1, 0, 4 and 8. Readers cannot tell the intent without comments or a lookup. Replace them with the named framework values so the code reads clearly and behaves exactly as before.

In DialogController, placeTile shows its failure toast with a literal duration of 1, and the menu-layout code hides btnInfo with setVisibility(8). A comment there already explains that 8 means View.GONE. The same thing happens across the other tiles and adapters. TileAppWidget passes 1 to Toast.makeText. ListItemGridAdapter, TileGridAdapter and CompassTile pass 0, 4 and 8 to setVisibility, and comments have to translate those numbers. Those comments are the sign of the problem. The values are correct, but the code cannot be read without them, and a typo like 4 for 8 would still compile and would be easy to miss.

I'm swapping each literal for its named value: Toast.LENGTH_LONG, View.VISIBLE, View.INVISIBLE and View.GONE. Each constant equals the literal it replaces, so nothing changes at runtime, including which branches keep layout space (INVISIBLE) or collapse it (GONE). The explanatory comments are probably redundant now, but they are harmless, and I'm leaving them. DialogController may need a View import if it doesn't already have one. CompassTile's registerListener calls also pass a bare 1, but that is a sensor rate, not a visibility or toast value, so it is out of scope here. There is nothing new for a test to pin down. A compile plus a quick check that the failure toast and the hidden info button still appear as before is enough.